Round-tripping vCards through the xCard conversion breaks on ordinary input. Reading fails on lines that carry no parameters (a plain TEL, an untyped ADR, a URL containing a semicolon, a 4.0 TEL with TYPE but no VALUE) and on addresses with fewer than seven components. Writing emits dangling separators such as "TEL;:" and "ADR;:" for untyped properties and shifts address fields when some are empty or a post box is present. Timestamps written in the afternoon come out as morning times. Conversion should accept these cards, write clean lines, and keep times correct in 2.1, 3.0 and 4.0.

When reading, VcardToXmlConverter takes the parameter list with currentLine.substring(currentLine.indexOf(paramsStart), currentLine.indexOf(paramsEnd)). paramsEnd is ";VALUE" for 4.0 and ":" otherwise. That assumes both markers exist and come in order. "TEL:(08) 555-12" has no parameter start, so the start index is -1. "TEL;TYPE=cell:..." in 4.0 has no ";VALUE". "URL:http://www.example.com/a;b" has its only semicolon after the colon. In each case substring gets a negative or reversed range and throws. I want the end to be paramsEnd only when it appears before the first ':', and the first ':' otherwise. A start that is missing, or that lies past that end, should mean there are no parameters. I considered catching the exception instead, but that would hide real malformed lines, and bounding the indices states the intent directly.

The address label code indexes addressParts[ADDRESS_REGION] and addressParts[ADDRESS_ZIP] without checks. Only the country has a length guard today. "ADR;INVOICE:;;Storgatan 1;Stockholm" has four parts, so reading it overflows the array. Region and postal code need the same length guard as the country, and when they are missing they should become empty elements so later code sees a full adr. The reader also creates ext before pobox, which is the reverse of the vCard component order. Because the writer follows document order, it would then write the two back swapped, so pobox has to come first.

The writer always appends ";" after TEL, X-<im> and ADR, even when no type parameter follows, which gives "TEL;:08 555 12". The separator belongs inside the branch that actually writes a type. For ADR in 4.0 it should lead the TYPE= text. For the address row, the writer seeds it with ";;" and decides whether to add a separator by checking whether the row still equals ";;". An empty first value leaves the row unchanged, so the next value gets no separator and components collapse. A plain counter of components written fixes this. The ";;" seed should apply only when the adr has no pobox child, because a reader-produced adr already carries pobox and ext and would otherwise get two extra leading fields.

The timestamp patterns in Constants use hh, the 12-hour field, and have no AM/PM marker. 15:04:05 is therefore written as 03 and reads back as morning. Switching to HH in all three patterns fixes both writing and parsing.

On the customer side, CustomerProducer reads the given name unconditionally. I'll make a missing given part count as empty. Every address also goes into the fallback list, including the ones already taken as invoice or delivery. That can probably make the fallback reuse an address that is already assigned, so only unassigned addresses should be listed. I still need to check that the fallback logic after the loop behaves with the shorter list.

Tests should pin down several things. A 2.1 card with a bare TEL, a four-part typed ADR and an untyped seven-part ADR should yield the expected invoice and delivery addresses and countries. The 4.0 TEL lines with and without VALUE=uri should keep the right type and uri, and the one with VALUE=uri should have no type. A 3.0 card should keep an email and a URL containing ";". An xCard with untyped tel, x-skype and a full adr should write lines with no empty parameter in all three versions. The existing work-card check should assert full ADR lines. An afternoon timestamp should format and parse back unchanged in every version.